The import block in this Robolectric data-binding test file is out of order. RuntimeEnvironment sits among the Android imports, and the Koin and JUnit imports are interleaved. The imports should be sorted consistently so the file passes the project's import-ordering lint and is easier to read.

The test's imports are mostly lexicographic, but three of them are out of place. org.robolectric.RuntimeEnvironment comes right after the androidx.databinding imports. org.koin.core.context.stopKoin and org.junit.Assert.assertEquals come before org.junit.After. This probably happened because they were added piecemeal while the test was being written. A lexicographic import-order check, like the one ktlint applies, would flag this, and it also makes the block harder to scan.

The fix only moves these three lines into their sorted positions. assertEquals goes after org.junit.After, stopKoin goes after the JUnit group, and RuntimeEnvironment goes after RobolectricTestRunner. The same set of imports stays, so behaviour is unchanged and there are no other call sites to update. I won't touch anything else in the file. The existing tests should still compile and pass exactly as before, and no new test is needed for a pure reordering.